The input-change callback in the ledger screens implements an interface and calls helpers whose names (x1.c_2, l1.m_2, y1.i_2.e, G1.f_2.q0) say nothing about what they are. Anyone reading or changing how a text field or session result is stored has to guess what each call does, for example whether kind 2 really trims its input. The callback should be written against the standard Kotlin function type, unit value, null-check and string helpers instead. Each kind's behaviour must stay exactly as it is, and the sibling handlers and composables that build or cast these callbacks must keep working.

InputChangeHandler is a single class whose behaviour depends on `kind`. Kinds 0 and 1 cast the argument to AuthSession, check that it is not null, wrap it in a SuccessResult and write it into the `state` holder. Kind 2 casts to String and stores the string form of `G1.f_2.q0(str)`. Every other kind, including 3 through 15 and the default branch, stores the string unchanged. Kinds 5 and up also read `LedgerScreens.initMarker` and never use it. Every branch returns the same unit value. The class implements `x1.c_2` through a method called `i`, and the null check goes through `y1.i_2.e(value, "it")`.

The problem is readability, not behaviour. None of these names tells a reader that the class is a one-argument function, that the return value is Kotlin's Unit, that `y1.i_2.e` is a parameter null check, or what `q0` does to the string. The comment on kind 2 has to describe the result in terms of `q0` itself, which explains nothing. Given the surrounding usage, I am fairly confident these correspond to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.trim. I am least sure about `q0`, so I want to confirm it trims before I rename it. If it does anything else, such as trimming only one end, kind 2's stored value would change.

I am choosing to implement `Function1<Object, Object>` with `invoke` rather than adding a local, well-named wrapper interface. Callers already hand these objects to composables like `LedgerScreens.FormTextField` as function values, so the real function type is the honest contract. A wrapper would just add another layer to decode. The same reasoning covers Unit and Intrinsics: they are the standard names, so a reader recognises them immediately. I am leaving the repeated string branches and the unused `marker` reads alone. Folding them together is tempting, but it is a separate cleanup and would make this change harder to check against the current behaviour.

Edge cases stay as they are. A wrong argument type still throws ClassCastException from the cast, which happens before the null check. A null argument still fails the null check, probably with the same exception as now, though I should confirm what `y1.i_2.e` throws. Kind 2 still stores a trimmed copy, and the value goes through `toString()` because trim returns a CharSequence. Callers pass kinds beyond 15, such as 16 from QuoteCardContent for the count field, and those still reach the default branch and store the string unchanged.

The other files that touch this contract have to move in step. InputValueHandler gets the same interface and helper swap, and its `a.a_2.q` parse becomes `StringsKt.toBigDecimalOrNull`, keeping the rule that the wage is saved only when the parsed value is above zero. QuoteCardContent and ScreenBody implement Function3 through `invoke` and use `Intrinsics.areEqual`. Their remembered callbacks are cast to Function1 or Function0 instead of `x1.c_2` or `x1.a_2`. Anything still calling `.i(...)` on a handler, or casting to the old interface, would break, so I need to search for those across the project. FormTextField's parameter type probably needs a look as well.

A test should fix the observable behaviour per kind:
- Kind 2 stores a trimmed string, so "  12 " becomes "12".
- Kinds 3, 15 and 16 store their input untouched, whitespace included.
- Kinds 0 and 1 store a SuccessResult wrapping the exact session passed in.
- Every kind returns Unit.INSTANCE.
- Passing a String to kind 0, or a session to kind 3, throws ClassCastException.
- The result can be used wherever a Function1 is expected.